Date/time form fields produce inconsistent results. A date built from the hour, minute and AM/PM fields carries whatever seconds and milliseconds the clock had when it was built, so equal inputs give unequal dates. The generated JavaScript formatter also shows the wrong 1–12 hour for "h" and "hh". Both should match what the user entered or sees.

Today getRepresentedDate sets the date, the hour and the minute on a calendar that starts from the current time, and leaves SECOND and MILLISECOND as they are. A comment even admits that only getQueryDate's minute-level format hides this. Any caller that compares or stores the Date gets noise, so I will zero both fields and drop the comment. In the JS converters, "h" and "hh" pass (jsDate.getHours()+1) to twelveHour. That shifts every hour by one. The K/KK converters show that twelveHour(getHours()) gives the 0–11 value, probably hours mod 12. So the right 1–12 value is that result with 0 mapped to 12, which "||12" does. I wrap the "h" case in parentheses so it still concatenates cleanly, and keep the leadZero call for "hh".

A test should pin the exact represented timestamp with ":00.000" in a fixed zone such as America/New_York. It should cover 12 AM giving 00:30, 12 PM giving 12:30, 2 PM giving 14:30, and an ampm of -1 with hour 17 staying 17:30. It should also check the UTC query string next to each. For the formatter, it should assert that the emitted JS contains the corrected h expression.